Two tests in MessageJobsTest each build the same scene. They add twenty class notices older than the class meeting notice, log a student in, open the class notices from the home screen and load the second page. Because the setup is copied, the two copies can drift apart, and only one of them explains why twenty notices are needed. I want the setup written once and described once, so each test reads as only what it checks. Both tests must keep checking exactly what they check now.

Right now aNoticeOnALaterPageOpensItself and aSearchAfterLoadingMoreStartsAtPageOne each seed SchoolData with twenty "班务通知" notices stamped on 2026-12-01 and tagged with class 101. Each logs in as 2016110102, taps the notice row's more button on recycler_home and waits for ClassNotifyActivity. Each then waits for the "班务通知1\n" row, calls onLoadMore, and goes on to its own assertion. The only real difference is small. The search test waits for the "班务通知0" row before searching, and the first test goes straight to finding and clicking that row. The comment explaining that the notices sit behind the class meeting notice, which leads page 1 of 20, lives only in the first test.

I'll pull the shared part into one private static helper in the helpers section below the divider. It ends once "班务通知0" has appeared on the second page and returns the App. That extra wait does no harm to the first test, because it looks up the same row again and clicks it. The comment becomes the helper's Javadoc.

The search test still needs the ClassNotifyActivity instance so it can read the "items" field by reflection. The helper could return both the App and the activity, but that needs a pair type or a field for one test's sake. Instead I'll cast app.current() to ClassNotifyActivity. That depends on current() returning the foreground activity at that moment. It should, since the helper waited for ClassNotifyActivity and nothing has been launched since, but I want to confirm how current() behaves before I rely on it. Returning just the App keeps the helper's signature simple.

Nothing outside this test class changes. The tests should pin down the same behaviour as before. A notice on the later page opens its own details, so "第0条" shows in AfficheDetailsActivity. Searching "班务通知1" after loading more leaves exactly 11 items, all titled with that prefix. The 11 is 班务通知1 plus 班务通知10 through 19, which shows the search restarted at page 1 rather than adding to the loaded pages. Both tests should pass unchanged once the shared steps move.